When the main activity is recreated, init runs again and resets the SDK state from logged-in back to initializing. Payment then stops working even though the user is still logged in. A re-init should keep an existing login so pay keeps working after recreation.

Today `init()` ignores a call only when `state` is `StateIniting`. From every other state, including `StateLogined`, it sets `state` to `StateIniting`, calls `callChannelSdkInit`, and on `initSuccess` sets `StateInited`. So a recreated activity that calls init again wipes the login state. Pay probably checks for the logged-in state, so it breaks. I could persist the login state and restore it after init, or skip init entirely when logged in. Skipping risks leaving the channel SDK uninitialized in the new activity. The simplest fix is to still run the channel init but guard both state writes with `!isLogined()`. That way a logged-in state survives the whole re-init, while the `onResult` callback and the queued-login replay still run.

One edge case: while a logged-in re-init is pending, `state` is not `StateIniting`, so a second `init()` call is not ignored and starts another init. The failure path should also be looked at, since it may still overwrite state. Tests should pin three things. Init from `StateLogined` keeps `StateLogined` both during init and after success. Init from a logged-out state still moves through `StateIniting` to `StateInited`. A call made during `StateIniting` is still ignored.